The callback interfaces that BaseChannel and plugins implement have misleading names. The interface with login, switch-account, bind and logout hooks is named as if it concerned activities. The sharing method is called startLoginFlow, even though it runs a share such as a Facebook share. Rename them to match what they do, so that channel and plugin authors and the account and share managers read clearly.

BaseChannel currently implements ActivityListener and LoginFlowListener. ActivityListener declares switchAccount and the other account hooks. Its own doc comment calls them the account hooks of a plugin or channel, so I rename it AccountListener. LoginFlowListener exposes startLoginFlow(Activity, ShareParam, ErrorCallback). It takes a ShareParam, ShareManager calls it to share, and OmniPlugin forwards it to FacebookLogin.share, so it becomes ShareListener with a method named share. I keep the signatures and the BaseChannel default bodies, which, apart from requestPermission and logout, stay empty and never call back, exactly as they are. This is a pure rename. Adding aliases or keeping the old names deprecated would leave two names for the same hook, so I rename outright.

Every implementer and caller has to move together. That means PluginBase, BasePlugin, DefaultPlugin, OmniPlugin, ShareManager, and the currentAccountSdk and activeHandler fields in the login and bind view models. Channel subclasses that override startLoginFlow probably also need updating, and I still need to check those. A compile of all modules, plus a check that ShareManager still reaches both the plugin path and the channel share path, is the main test.